Several dialog calls in MainFrame pass bare integer literals to JOptionPane. The MIME-types reload prompt, the "select only LOCAL files" and "select some files first" warnings in createCrcChecksums, and the overwrite confirmation for an existing CRC file all do this. Their return values are compared against 0. A reader cannot tell which buttons appear, which icon is shown, or which answer triggers the action without looking up Swing's constants. The code should say its intent directly. What each user sees and what each answer does must stay exactly the same.

Right now the MIME reload prompt calls showConfirmDialog with option type 0 and reloads when the result is 0. In JOptionPane these are YES_NO_OPTION and YES_OPTION. Both error messages in createCrcChecksums use message type 2, which is WARNING_MESSAGE. The overwrite prompt uses option type 1, which is YES_NO_CANCEL_OPTION, and it returns early unless the result is 0, meaning YES_OPTION. All of these values are the standard Swing constants, so swapping in the named forms changes nothing at compile time or at run time.

I keep each numeric value exactly as it is rather than "correcting" it. The dialogs titled "Error" use the warning icon, not ERROR_MESSAGE. The overwrite prompt really offers Cancel as well as Yes and No. Changing the message type or trimming the buttons would alter what users see, and that is not the goal here. The overwrite check stays written as "not YES". Cancel, No, and closing the dialog (which returns CLOSED_OPTION, -1) all still abort. The MIME check still reloads only on Yes.

The same cleanup is worth doing in other places that pass magic numbers into Swing or AWT. Examples are setDefaultCloseOperation(2), a GridBagConstraints fill of 2, and a key code of 32 for space. These can be done alongside but don't affect this file. No behaviour changes, so there is nothing new for tests to pin down. If GUI tests exist for these dialogs, they should still see the same buttons and icons, and the reload and overwrite should still happen only after Yes.